When a coach opens an athlete's nutrition, the calories for the athlete's planned rides come out wrong. They are worked out at the coach's own FTP, not the athlete's. For example, a coach at FTP 250 looking at an athlete at FTP 200 sees her planned Endurance and Intervals rides at the coach's higher figures, not hers. This inflates her daily needs. The figures for a coached athlete should use that athlete's FTP throughout the nutrition screen and the coached nutrition table. A user viewing their own plan should see exactly what they see today.

Right now `Workout.computeNutrients(DietZones)` resets energy, fat and carbs. It then walks the activity records, extra blocks and main blocks through `addNutrients`. `addNutrients` recurses over repeats and children. At each leaf step it reads the FTP straight from `PreferencesHelper.getInstance().getFtp()`, which is the signed-in user's value. The step power is a percentage of FTP, so every leaf turns time × power × FTP into watts-based energy at the device owner's FTP. In the coach's view the owner is the coach, so the athlete's rides are scaled by the wrong number. The dependency is buried inside the recursion, so callers cannot influence it.

I'll make FTP an explicit parameter. `addNutrients` takes an `int ftp` and passes it down through the recursion. A new `computeNutrients(DietZones, int ftp)` carries the body, and the existing one-argument form delegates with the preference FTP. That keeps every current caller's behaviour unchanged. I prefer this to temporarily swapping the preference value or building a per-user preferences object. A parameter is local, has no shared-state side effects, and reads plainly. `DayWaste` then calls the two-argument form with `user.getFtp()` for the user being shown. I still need to check whether other places compute workout calories for a non-owner, since they would keep using the owner's FTP. The step editor labels power as "W", which misleads given the percent-of-FTP model. Its units should read "% FTP" for power, end power and recovery power.

Edge cases: an athlete whose FTP is unset would probably produce zero or odd calories. That is worth a look, but it is not changed here. Nested repeats must carry the same FTP at every level, and threading it through the recursive call ensures that. A test should set the coach's FTP to 250 and the athlete's to 200. It should then assert that the activity kcal on the diet screen and each table row's workout calories match her FTP (432, 472, 432), not the coach's 540/590/540.